The card limits screen in CardsLimitsFragment assigns mCardObject.ATMLimit and mCardObject.POSLimit. The card details model still names these fields aTMLimit and pOSLimit, so that code does not match the model. The model's property names need to match the uppercase JSON keys. Nothing else should change: the JSON mapping and the parcel layout stay the same.

In CardDetailsModel the limits are declared as aTMLimit and pOSLimit, with @SerializedName("ATMLimit") and @SerializedName("POSLimit"). writeToParcel writes them by those lowercase-first names. The reworked limits fragment copies the shown field text into mCardObject.ATMLimit and mCardObject.POSLimit, and those properties do not exist under that spelling. The pending payments model is being brought into the same style, with ID and SWIFTCode. So I am renaming the two Kotlin properties to ATMLimit and POSLimit rather than making the fragment use the old names.

Gson maps through the @SerializedName values, and those stay as they are, so deserialisation does not change. The write order in writeToParcel stays the same. The parcel constructor reads positionally, so it probably needs no edit, but I still need to check it. Every other reader of aTMLimit or pOSLimit also has to be renamed; the old names probably appear in card detail screens and adapters. A test should parse a JSON sample with ATMLimit and POSLimit and round-trip the object through a Parcel, checking that both values survive.